The game-center splash screen can get stuck or fail on launch. If the user leaves the app while the splash is showing and comes back, the game never starts, because the pending jump is dropped on pause and nothing schedules it again. If the user refuses the permission, the splash asks again after every answer instead of going on to the game. If the manifest has no ga_launchActivity entry, the splash still tries to start an activity with an empty name. The splash should always lead into the game, or simply close when there is nothing to open.

Right now init posts the 2000 ms jump only when PermissionHelper.hasPermission is true. Otherwise it asks for the permission, and onRequestPermissionsResult for code 25 calls init again. That runs the same check, so each refusal triggers another request and the game never starts. Separately, onPause sets isPause and removes the runnable, but onResume only clears isPause. A pause during the wait therefore strands the user on the splash. In jump, a failed meta-data lookup keeps ga_launchActivity as "", and that empty string becomes the class name for the intent, which probably fails when the activity is started.

For the pause case, I'll have onResume repost the jump when isPause is set. I'll call removeCallbacks first so at most one jump is pending, then postDelayed for 2000 ms. Keying this on isPause means the first resume after onCreate does nothing extra, since init has already posted the runnable. The isPause guard inside the runnable still stops a jump that fires while the activity is paused.

For the permission answer, the splash should not ask again. Code 25 will post the jump directly, whatever grantResults holds. The other option is to re-run init, or to check only a granted result and treat a refusal separately. Both bring the loop or a dead end back, and the splash's only job is to hand over to the game. This matches the ad splash in the other module, which will also go to jump on a refusal instead of requesting again. One thing needs a look: the system permission dialog pauses and resumes the activity, so a jump posted in onRequestPermissionsResult meets the repost in onResume. Because onResume removes the pending callback before posting, the two should collapse into one jump, but I want to confirm the order. For the missing launch activity, I'll check TextUtils.isEmpty after the lookup and just finish. The ad splash gets the same guard. The header comment and the inline comments need rewording to match.

The tests should pin down three things. First, pausing during the wait and then resuming starts TestActivity 2000 ms after the resume. Second, answering code 25 with refusals leaves the last permission request unchanged, so it was asked only once, and after 2000 ms the game activity starts. Third, with ga_launchActivity removed from the meta-data and the permissions granted, no activity starts and the splash is finishing.